The streaming code in ChatServer wraps the collect lambda in an explicit FlowCollector, and that needs its own import. This is noisy and likely breaks or warns with the current kotlinx.coroutines version, where collect takes a plain lambda. The wanted outcome is idiomatic code that builds cleanly and behaves the same.

Inside the flow builder, ChatServer logs the request URL, creates a DataStreamer, connects it, and collects stream() by passing an explicitly built FlowCollector. That collector re-emits each value into the outer flow. The explicit SAM wrapper is a leftover from when collect with a lambda was an extension that needed its own import. Newer coroutines versions make FlowCollector a fun interface, so a trailing lambda works directly, and the wrapper and its import only add clutter.

I'll switch to the trailing-lambda form and drop the FlowCollector import. Behaviour stays the same: each value is still emitted in order, and the surrounding try/catch still prints exceptions. Since the code sits inside a flow builder, emit still refers to the outer collector, and no other scope is involved. The other changed files are probably the coroutines version bump, which I still need to check. A test should confirm that values from DataStreamer reach the returned flow unchanged and in order.